Two fixes in the ad and text-styling helpers. When the info-flow ad preload request fails, callers never hear back, so they can wait forever. Failures should report "no ad" the same way an empty code seat does. Separately, vertical gradient text uses the drawable's width for its offset where it should use the height.

In preLoadInfoAd, onSuccess calls info(null) when codeSeatNum is empty, but the failure override is empty. A network or server error therefore leaves the caller without any callback, and the comment there even admits it. I want a single contract: info is always invoked, with null meaning no ad. The smallest fix is to call info.invoke(null) in the failure branch and update the comment to match. I don't add a separate error callback, since that would change the signature for every caller. Callers that already handle null from an empty seat should cope, though it is probably worth checking none of them assume a failure is silent. A test should confirm that a failed request calls info exactly once, with null.

In setGradientStyle, setX always adds intrinsicWidth of compoundDrawablesRelative[direction]. For a non-zero direction the gradient is vertical, so the offset should come from the drawable's height. I pick intrinsicHeight when direction is not 0. The null fallback to 0 and the 0 to 3 bound stay as they are. A test should check the vertical start offset with a non-square drawable.